Picking a picture from the gallery in the camera screen only works when the gallery hands back a plain file:// address. Real gallery apps answer with a content:// address from the media store, so the chosen photo never loads. Photos saved as PNG also never show up in the device gallery until something rescans storage. Sharing a saved image passes a bare path instead of a proper file address, which receiving apps may reject. Gallery picks should load from whatever address the gallery returns, saved photos should appear in the gallery straight away, and shares should carry a valid file address.

Today the gallery test feeds the activity a result whose data is Uri.fromFile of a picture on external storage, and the activity probably reads the path straight off that Uri. That hides the real case: a gallery app answering ACTION_GET_CONTENT gives back something like a content:// address under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended. Its path part is not a file on disk, so treating it as one finds nothing. The share code in ImageActivity has a related mistake: it builds EXTRA_STREAM with Uri.parse on an absolute path, which yields a Uri with no scheme rather than a file:// one.

For the pick, I want the activity to resolve a content address through the content resolver, asking the media store for the picture's file path column, and then load that file exactly as before. The code could instead copy the stream from openInputStream into a temporary file, but the rest of the camera flow probably already works from a file path, so looking the path up keeps the change small. A file:// result should presumably still be read directly, so I will keep that branch rather than assume every gallery uses the media store.

To test this I register a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and it answers any query with a MatrixCursor built from the caller's projection, holding one row with the picture's path. Because the row has exactly one value, this pins the query to a single-column projection; asking for more columns, or passing no projection, would make the fake cursor fail, so the activity's query has to be narrow. The test then delivers ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) as the result and still expects the save state and a working back button. The provider needs to be set up, and its static picture field set, before receiveResult runs.

For saving, after each PNG is written the activity should tell the media scanner about its path so the gallery picks it up. The save test can check this through ShadowMediaScannerConnection.getSavedPaths, asserting every file in the target directory was reported by its getPath. That ties the scan to the exact path written, not just to the directory.

On sharing, both the WhatsApp intent and the chooser intent in ImageActivity switch to Uri.fromFile(f), and the SavedTest share assertion changes to expect Uri.fromFile(new File(second)) instead of Uri.parse(second). Beyond these, any other place that turns a saved path into a Uri probably deserves a look for the same parse-versus-file mix-up.